Handle management in RfcIoControl misbehaves after the handle table grows: the recorded capacity stays at its old value, so later allocations grow the table again or misjudge free space. Separately, closed controls are released while still holding their server connection reference. Both should be fixed.

When the handle table fills, the code allocates a larger array sized by Math.max of currentHandleCount plus 1000 and MAX_HANDLE_COUNT, copies entries up to lastInitializedHandle, and swaps handleList. It never updates currentHandleCount, though. Any later check against that count still sees the old capacity, so the next open probably triggers another needless grow and copy, or treats valid slots as out of range. The fix is to set currentHandleCount to newList.length right after the swap. I take the real array length rather than recomputing the max expression so the two values cannot drift apart.

In the cleanup path for a closed act_cntl, release is called before serverConnRef is nulled. If release recycles or pools the control, it hands it back still pointing at the connection. Clearing serverConnRef first keeps the released object clean. A test should open enough handles to force a grow, then open more and check that the table does not keep reallocating.